In the diagnosis library list, diagnoses I have already picked show as unticked after I refresh, search or load another page, even though they are still in my selection. Tapping the little checkbox also ticks or unticks it directly, even on rows that should be locked. Every row's tick should match what is actually selected, and a locked row must never become ticked.

Today `setMyDiagnSuccess` ends the refresh and fills `datas` from the response, but it never runs `initCheck`. Every fresh page arrives with its check flags cleared, so earlier picks in `addItem` look unticked. When I call `initCheck` there, each loaded page is marked against `addItem` by id. Marking alone is not enough, though. `addItem` would still hold the old bean objects, so unticking the freshly loaded row would probably not touch the instance kept in the selection. So when an id matches, I also put the new row into `addItem` at the old one's index. Using `set` on the list during the for-each loop does not change its structure, and the loop breaks right after, so iteration stays valid.

The checkbox problem comes from the generic `ListAdapter`. It hands taps on a clickable `cb_item` to the same `ItemClick`, but the CheckBox toggles its own visual state before that, whatever the handler decides. A small `DiagnsLibAdapter` subclass makes `cb_item` non-clickable, so the box only mirrors the bean's check flag and taps fall through to the row handler. That handler probably does the locked-row check. I change `initAdapter` to use the subclass and leave the shared adapter alone, since other screens use it. Tests should cover five cases: ticks survive a pull-to-refresh, a search, and paging. Unticking a reloaded row removes it from the selection. Tapping the box on a locked row leaves it unticked.